When the video viewer is detached and reattached (for example when scrolling away and back, or after state restoration), playback restarts from the beginning. The viewer should keep its current video and playback position so that playback resumes where it left off.

Right now onDetachedFromWindow pauses the player, releases it to free its decoders, and sets it to null. Nothing remembers which video was playing or how far along it was, so the next attach has nothing to reload. onRestoreInstanceState has a similar gap. It calls setVideoUrl(state.videoUrl) and then exoPlayer?.seekTo with the saved position. When no player exists, setVideoUrl only queues the URL, the seek is a no-op on null, and the video comes back at position 0, exactly as the existing comment says.

My fix is to capture the state on detach before releasing. If videoUrl isn't empty, I store it in prepareVideoUrl and store the player's currentPosition in preparePlaybackPositionMs. That way the attach path, which probably already consumes prepareVideoUrl, can seek to the saved spot. For restore, I pass state.playbackPositionMs into setVideoUrl so the position is queued along with the URL. I keep the direct seekTo for the case where a player already exists. I still need to check that setVideoUrl accepts a position argument and that attach applies preparePlaybackPositionMs. Tests should cover two cases: a detach then reattach resumes at the position it had, and a restore while detached resumes at the saved position rather than 0.